FlashCardAdapter is hard to read because of unclear names. A local list of chosen answers is called `none`, the bind position is `i`, a slide parameter is `flsRcrds`, and a correct-answer parameter is misspelled `correcAns`. Some comments also describe position checks as `q()`, which matches nothing the code calls. Anyone maintaining the grading, completion or highlighting logic has to decode all of this first. Please give these meaningful, correctly spelled names and fix the comments so they match the code. Behaviour must stay exactly the same.

The adapter works, but several names hide what they hold. In the getter for selected answers, `userAnswers` is sorted with `StringComparator`, then assigned to a local called `none`, reversed, and joined with commas by `TextUtils.join`. The name `none` suggests an empty or absent value, yet it holds every selected answer. The comment beside it says an empty list joins to an empty string, which makes `none` read as if the empty case were the only one. I'll call it `answers`. The local is still the same list object as `userAnswers`, so `reverse()` still changes that list in place. Renaming doesn't change this, and I'm not changing how it behaves.

In `onBindViewHolder`, the position parameter is `i`. RecyclerView's own declaration names it `position`, so using that name reads better. It probably also clears Kotlin's warning about an override whose parameter name differs from the supertype's. The framework passes the argument by position, so nothing that calls it is affected. Both `when` branches index `records` with it, and both need the new name.

`TextViewHolder.bind` takes a `FlashCardSlide` called `flsRcrds`. I'll spell it out as `flashCardSlideRecords` so it reads as the slide's data. It's used twice: for `htmlToSpannable` and for `htmlWithCSS`. Both have to change together. `bind` is a public method on an inner class. Calls from `onBindViewHolder` are positional, but I still need to check the project for any call that passes it as a named argument, because that would break.

The private `highlightMultipleOptions` has a misspelled parameter, `correcAns`, which is split on commas into `listOfCorrectAns`. I'll change it to `correctAns`. Because the function is private, any named-argument use can only be in this file. I'll check its call sites, but they very likely pass it positionally.

The comments need fixing too. The note above the last-page check and the KDoc on `Listener` both describe the position as `q()`, but the code calls `getAdapterPosition()`. It's unclear what `q()` was supposed to mean, and a reader searching for it finds nothing. Both comments will name `getAdapterPosition()` so they match the comparison against `records.size - 1`, or 0 when `records` is null, and the position given to `onOptionSelected`. The other comments already describe the code correctly, so I'll leave them alone. That includes the one about splitting on bare commas without trimming, which describes existing behaviour I'm not touching in this rename.

Since this is purely a rename, the tests should show that nothing observable changed. The selected-answers getter should still return the sorted-then-reversed comma-joined string, and an empty string when nothing is selected. It should also still leave `userAnswers` reversed afterwards. Binding a text slide at the last position should still show `llLastPageBtn`, and binding at any other position should hide it. `highlightMultipleOptions` with chosen a and c against a correct "a,b" should still turn a and b green and c red. A clean compile with no new warnings confirms the renames are complete.